The MSP account-restriction code builds its query criteria with bare integer comparator codes, such as 8 for an IN match and 0 for equality, and joins with bare join-type numbers. A reader cannot tell what a criterion does without looking up the numbers, and a wrong digit would pass review unnoticed. The criteria should state their comparison by name everywhere in this MSP code, and the queries they produce must stay exactly the same.

In the release utility, the account restriction builds three criteria with the literal 8. One restricts ReleaseDetails.ACCOUNTID directly to allowedAccountList when the referenced entity is "release". For other entities, one filters the sub-select on the account field's table. The last matches the entity's id column against the DerivedColumn over that sub-select. All three are IN matches, so I replace the 8 with QueryConstants.IN and import QueryConstants. I keep it at that: there is no wrapper helper and no change to the criteria's shape. The point is readability with identical behaviour, and a helper would add a layer that the other MSP utilities don't use. The matching files use the same constant names, so the code base stays consistent.

The edge cases to respect are the ones where the meaning of a literal has to be confirmed, not assumed. 8 is IN and 0 is EQUAL as used across these utilities. I'll check that QueryConstants.IN and QueryConstants.EQUAL really carry those values, and that Join.INNER_JOIN is 2 where joins are touched. If any differed, the generated SQL would change without anyone noticing. The same treatment applies to the sibling MSP utilities: the desk, CMDB, user-group, report designer, SLA association and AG mapping code. A test should pin down that the criteria string for a release, and for a non-release entity using the sub-select, comes out the same as before.